The downloaded-item view holder is hard to read. A local variable holding the card view is named `binder`, and the container gets an explicit ConstraintLayout cast that needs its own import. The naming should match what the values are, as in the other adapters, and the click behaviour must stay exactly as it is.

In DownloadedItemViewHolder's bind, the card from `binding.cardView` is cast to MaterialCardView and stored in a local called `binder`. That name suggests a binding object, not a card. It then gets the single-click listener with DownloadedItemClickListener. The container is cast to ConstraintLayout only so that setOnClickListener can be called with DownloadedItemDeleteListener. setOnClickListener is a View method, so that cast adds nothing, and the import exists only for it. I'll rename the local to `card` and call setOnClickListener on `binding.container` directly.

I'm keeping the MaterialCardView cast on the card. The single-click extension probably expects a particular view type, and I don't want to change what gets passed to it. This is a pure rename and cast cleanup, matching the renames in the other adapters. Both listeners, what they capture, and the re-binding of the container's listener on every bind stay the same. No test needs updating. At most, a bind test should check that a card tap and a container tap still reach their respective handlers.